The coroutine state machines compare results against a suspension marker reached through an unclear helper, `db.a_2.COROUTINE_SUSPENDED`, rather than the standard library's marker. Every suspension check should use the real Kotlin coroutine suspension sentinel, so that suspending calls are recognised reliably and the code is readable.

In `ContextArrayLambda`, branch 0 sets `label = 1` before calling `flow.n(state, this)`. If the result is identical to `db.a_2.COROUTINE_SUSPENDED`, it returns that value, and a later resume lands in branch 1 and finishes. The identity check only works if the marker matches what the callee actually returns. The callee gets it from the Kotlin runtime, so the comparison should use `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I'll import it and use it in both the comparison and the return, so the object returned is the same one that was checked.

The same substitution runs through the other continuations, including `BlockContinuation`, `ViewModelActionLambda` and `StateMachineContinuation`. The Java `PointerHandler` needs `IntrinsicsKt.getCOROUTINE_SUSPENDED()` because it can't use the Kotlin property directly. I still need to check any remaining users of `db.a_2`. A test should pin down two cases. When `flow.n` suspends, the lambda returns the standard marker with `label` at 1. When it returns directly, execution falls through to the end.